Submitting the edit form in OfficialSealTypeEditActivity crashes when a required field is missing and the submit runs on the main thread, for example when there are no pictures to download first. It should show the matching toast (no leave type, empty reason, missing start or end time, empty or zero days, no reviewer) and simply not submit. It must still work when the same check runs on the picture download thread. The other edit screens share this bug.

Right now each validation branch calls Looper.prepare(), then showToast, then Looper.loop() before returning. That pattern was written for the picture-download worker thread, which has no Looper, so a Toast there needs one. But this method is also reached directly on the UI thread. The main thread already has a Looper, and Looper.prepare() throws when a thread already has one. So any failed check on the main-thread path crashes the activity instead of showing the hint.

I'll check Looper.myLooper() once at the top of the method and keep it in a local hasLooper. Then I call prepare and loop only when the thread had no Looper to begin with. I'd rather not move every toast into runOnUiThread or a Handler: that would change how the worker-thread path behaves across many files, and this fix only targets the crash. The check belongs before the first branch so every early return is covered, the zero-days check included. What happens to the worker thread after loop() starts is a separate question and still needs its own look. The same pattern sits in OfficialSealEditActivity, CarApplyEditActivity, ExtraWorkEditActivity, ExpenseEditActivity, LeaveEditActivity and probably more, so each gets the same guard and comment. A test should call the method on the main thread with each required field empty and confirm that it returns without an exception and without submitting.